When the notifications screen starts a fetch of new notifications, the list it shows only has what was stored earlier. Newly fetched notifications show up only the next time the list is loaded. The list should show them as soon as the fetch has stored them.

Right now, when the background fetch is kicked off, the code starts NotiDataFetcherTask with execute(). Straight after that, on the same pass, it reads handler.getAllNoti(), builds a NotiAdapter and sets it on listView. The comment there admits the cause. execute() returns while the task is still running, so that read sees only the rows saved before the fetch. Whatever the task stores arrives too late for that adapter. onPostExecute currently does nothing beyond calling super.

I'll move the reload into onPostExecute. That method runs on the UI thread once the task finishes, so it is the natural point to re-query and set a fresh adapter. I'll drop the early read and leave a short comment in its place. One thing needs a check: if the fetch fails or is skipped, the list may stay empty, because the early read that filled it is gone. I need to look at how the list gets filled on paths that don't run the task. A test should confirm that a row stored by the task shows up in the adapter after onPostExecute.